The settings tests cover only the bag count, request logs and session cookies settings. The support setting, which decides whether the app forces or suggests an update for the user's country, and the Optimizely bag setting, which turns a bag into the summary sent for experiments, have no tests. A regression in either would go unnoticed: users could be wrongly blocked or never prompted to update, or experiments could get wrong item counts and prices. I want tests that fix the intended behaviour of both, including persistence across store instances.

SettingsTest already builds settings on a fresh store from newStore() and checks that saved values survive into a new setting instance. That pattern fits both SupportAppSetting and OptimizelyBagAppSetting, so I add two tests to the same class rather than starting a new one. The assertions use assertTrue and assertFalse, which the file does not import yet, along with the configuration and bag model types.

SupportAppSetting needs a SystemInfoProvider for the app version code, and the test has to change that version partway through. I don't want to pull in a mocking library for one method, and a hand-written fake would have to implement the whole interface. A java.lang.reflect.Proxy that answers "getAppVersionCode" from a captured var and returns null for anything else is small and lets me bump the version in place. The catch is that any other method the setting calls on the provider now gets null. That is fine as long as the setting only reads the version code, so it is worth a look.

For the support rules, the default from get() on an empty store must not make the update mandatory. Then I save a Support with 125 and a country list of "gb" for the first part, and 130 with an empty list and the flag set to true for the second. My reading is that the first part is the mandatory threshold and the second the recommended one, with the flag probably meaning "all countries". I read it back through a second SupportAppSetting on a new store to prove it persisted. At version 120, GB must be mandatory, which pins that matching ignores case, since the stored code is lowercase. FR must not be mandatory but must be recommended through the all-countries flag. At 130, both must be false. That pins a strict "below the version" comparison: 130 equals the recommended threshold and must not prompt.

For OptimizelyBagAppSetting.convertToOptimizelyBag, the key edge case is the difference between lines and units. With line "a" at quantity 3 and line "b" at quantity 1, totalUniqueItems must be 2, not 4. Line "a" has a second, lower amount, and line "b" has only one. So the expected pairs, 3 with the 2000 amount and 1 with the 3000 amount, pin that the adjusted price is used when present and the plain price otherwise. A bag with a null grandTotal must convert to null.

On persistence, the test saves the converted bag and then saves null. A new setting must still return the first bag. That fixes what the setting does now: a null save does not wipe the stored value. If that ever changes on purpose, this assertion is where it will show. Equality of the round-tripped object also depends on the bag types comparing by value after Gson serialisation, which the data models should give.

No production code in this file needs changing. The constructors and method names the tests rely on, including the named orderId, grandTotal, exchangeRates, orderItems and quantity arguments, still need checking against the real signatures before I run the suite.